Across the dialogs, font styles are passed as bare integers like 0 and 1 in Font constructors, so a reader has to remember what each number means. The style arguments should say plainly whether a font is plain or bold, with no change to how anything looks.

In this dialog the message area is built with new Font("Dialog", 0, 12) and the exit button with new Font("Dialog", 0, 11). The zero is the style argument, and a reader has to know that it means plain. Font.PLAIN is that same value, so writing the constant instead changes nothing at runtime. Family and sizes stay as they are. The same bare numbers show up in the other dialogs. There, 1 stands for bold and becomes Font.BOLD, and 0 becomes Font.PLAIN.

I am not pulling the fonts into a shared helper or a UIManager default. The sizes and families differ from dialog to dialog, so that would be a larger change than just naming the style. Font is already imported, so no import needs to change. The rest of the project probably needs a quick search for any leftover numeric style arguments. Behaviour does not change, so no test should be needed. The visible check is that the dialogs render exactly as before.